In the trade review editor, a trade's execution errors and emotional state cannot be set or changed. The review shows setup quality, trade grade, trigger, scores and categories, but errors and emotions exist only as tags saved when the trade was taken. Reviewers often only see a mistake afterwards, so they need to tag errors and emotions during review, from the configured lists. Each toggle should save at once, show up in the trade's detail and in the stats, and keep any older tags the trade already has, including ones no longer on the list.

Right now the review editor stacks the detail pane, the `grades` row (setup quality, trade grade, trigger), the scores panel, categories, the during-trade panel and orphan tags. Errors and emotions are stored on the trade, since quick tags write execution errors into `exitTags` and emotional states into `entryTags`. The store is probably now reading those two fields back as the errors and emotions in the summary. But nothing in the review lets me edit them, so a mistake I spot after the fact cannot be recorded.

I'll add two chip rows under the scores panel, an error row and an emotion row, each made of toggle buttons. I'll keep them in `errors` and `emotions` lists that a test can reach, the same way `tradeGrade` is exposed today. I considered adding more combo boxes like the grades, but a trade can carry several errors at once, so single-choice boxes are wrong here. The quick tags already store these fields as comma-joined strings, and `TagButtons` already has code to build a tag button, select buttons from a saved string, and join the selected ones. Using it keeps the stored format the same as the quick tags write. The labels come from `TagCodec.EXECUTION_ERRORS_LABEL` and `TagCodec.EMOTION_LABEL`, and the tag lists come from `ReasonTaxonomy.mergedItems` with the execution-errors and emotional-states keys. The review therefore offers the same choices as the rest of the app.

The main edge case is a saved tag that the list no longer holds, such as an old "Old habit" error. If I built chips only from the taxonomy, that tag would have no button. The next save, which joins only the selected buttons, would then quietly drop it. So I'll append each saved tag that the list lacks, trimmed and skipping blanks, after the list's tags, and build a chip for it too. Null saved values give an empty split, and blank pieces are skipped. Each rebuild clears the row and the button list, then revalidates.

Saving has to go through the same path the quick tags use. `saveTags` takes the entry tags, the exit tags, the notes and an encoded tag summary. The summary is rebuilt with `TagCodec.encodeVisibleTags` from the decoded current `tagSummary` and the new entry and exit strings, so the summary stays in step with the chips. Notes pass through unchanged. I'll guard on `filling` and on `selected` being null so that building the rows while a trade loads does not fire saves. The status label reports success or that the trade log file could not be written, matching the other edits.

Beyond building the rows, the load path has to rebuild both rows from the selected trade and hide them when no trade is chosen. I'll fold `errorRow` and `emotionRow` into the existing left-alignment and visibility handling alongside `grades`, so all three behave alike.

The test should seed a trade whose `exitTags` hold a tag not in the taxonomy, then select it and click the "Chased Entry" chip. It should check that the summary's errors are "Chased Entry" then "Old habit", which pins the ordering and that the old tag survives. It should check that the detail editor shows "Errors: Chased Entry, Old habit". Clicking the chip again should leave only "Old habit", proving that toggling off removes the tag and that the change reaches the stats.